On the "my collections" screen, the select-all checkbox behaves wrongly. Resources with moduleType 9 or 15 cannot be selected, yet they count toward the total, so select-all can never show as checked. Folder entries also count toward the total, and an empty list shows select-all as checked even though nothing is selected. Separately, after going back to the top-level catalog, or after the current catalog disappears on refresh, the screen still remembers the old catalog as selected. Select-all should reflect only selectable items, and the selected catalog should reset when it no longer applies.

Today calculateSelectedItemCount counts every CollectCatalogItem and every resource inside each MineCollectResourceItem toward totalCatalogSize. It then sets selectedAllChecked by comparing the selected count with that total. Resources whose data.moduleType is 9 or 15 probably cannot be checked, so the two counts never match once such an item is in the list. Catalog rows inflate the total as well. When the list is empty, 0 == 0 makes select-all appear checked. My plan is to count only selectable resources in the total and track a separate count of selected selectable resources. Select-all is then true only if something is selected and every selectable resource is selected. selectedCount keeps the full selected count, catalogs included, because that number drives the visible count and the action buttons, and I don't want to change its meaning. I keep the 9/15 check inline to match how this file already tests moduleType. A shared helper could come later, but I'd need to check where the same rule is used elsewhere.

The catalog problem sits in the back-navigation branches, where catalogTitleList is reset to defaultTitleList but selectedCatalog keeps its old value. The refresh code then tries to find that stale ID. The fix is to clear selectedCatalog in both reset branches. In the refresh loop, if no entry matches the current userCollectCatalogId, I clear selectedCatalog as well, so a deleted or moved catalog doesn't linger.

Tests should check three things. Select-all turns true when all resources are selected except those with moduleType 9 or 15. It is false for an empty list. It is true when only catalogs are selected and there are no selectable resources. Tests should also check that selectedCatalog becomes null after navigating back to the root, and after a refresh whose list lacks the current ID.